A story whose detail feed has an empty podcast list and no pictures does not open properly: its page never shows the headline. Such stories should render like any story without media, and their thumbnail image should be requested under the right identifier.

Right now `TopNewsItemMapper` counts the podcast as one media item whenever `topPagerPodcastData` is non-null, even when the list is empty. A feed with `"podcast": []` and no image therefore looks as if it has a podcast. The `when` that picks the top item then probably chooses a podcast layout with nothing to play, and the headline page never shows up. I'll use `isNullOrEmpty()` so that an empty list counts as zero and a non-empty list still counts as at most one. I'll update the comment to say "non-empty". Image and video counts already use `size ?: 0`, so they need no change.

Nearby, the thumbnail `ImageRequest` built from `taltaTec.thumbUrl` passes `primaryId`, while the result is wrapped with `resolvedId`. I'll pass `fallbackId` there. The exact meaning of these ids still needs a check against the callers. The new test should edit a detail feed so it has no image and an empty podcast array, then confirm the story opens and its page shows the headline.